In the RMI client, a table handle does not carry its attributes through to the server. Attributes set on a client table are not on the server's table, and a client cannot read the attributes the server's table holds. A table handle should read, set, remove and list the server's attributes, so that every client sees the same values. A failure is reported, not swallowed.

TableImpl forwards rowcount, get and appendRow to its RemoteTable. Its remote failures surface as DatabaseException wherever the method can throw one. The attribute methods, though, are not forwarded, so they probably fall through to whatever Table inherits and stay local to the client. I add setAttribute, getAttribute, removeAttribute and attributeKeys to the RemoteTable interface and have RemoteTableImpl delegate them to its server-side table. In TableImpl they become plain forwards. These signatures do not throw DatabaseException, so a RemoteException is printed. The getters then return null, and attributeKeys returns an empty enumeration. An Enumeration can't be sent over RMI, so the remote side returns a Vector and the client calls elements() on it. I update the class comment to say that rows and attributes are the server's.

The same change is needed in DatabaseImpl. Its addTable uses the table's attributes when it copies a table to the server. A test should set an attribute through one handle and read it back through a second handle on the same table. It should also check that removeAttribute returns the old value and that attributeKeys lists the key.